The login fallback helper used across the app is named `u_2`, which says nothing about its job. Every screen that sends a signed-out user to sign-in calls it, so readers cannot tell what these calls do. The helper should carry a descriptive name, and every call site should use it.

In this dialog, the "other" button handler dismisses the dialog and then calls `u_2.i(requireContext(), "other")`. Other screens call the same helper in the same way: `i` with a source tag such as "home", "library" or "pay" when a deep link cannot be opened, or "comment_all" when the user is not logged in, `j` when the user is not logged in or a link cannot be opened, and `d` where `startActivityForResult` is called with the result, probably to get a login intent. From these call sites the class looks like sign-in navigation, so I am renaming it `SignInNavigation`. I keep the package and the member names `i`, `j` and `d` as they are, which keeps the change to a pure rename.

Every import and every fully qualified use of `u_2` has to switch to the new name, including files I am not editing right now. A stray reference would break the build, so a clean compile is the main check. A test could also confirm that the "other" source tag still reaches `i` unchanged.